Several view classes do their null checks through a helper class named `i`, whose methods are `a` and `b`. The names say nothing. The two-argument `b` checks a parameter, while the one-argument `b` reports a property that was read before it was set, so the same name does two unrelated jobs. Anyone reading `BasicInfoView` or the other views that use it has to look up the helper to understand a failure. These checks should call the standard Kotlin runtime null-check helpers directly, so the intent shows at the call site and errors are the usual Kotlin ones. Behaviour should otherwise stay the same.

In `BasicInfoView`, the helper `i` is imported from `b.d.b`, and it is unclear what that name stands for. It has three uses, and I need to keep them apart. `i.b(x, "name")` guards a non-null parameter, as in `initViews(view)` and `bindInfo(info)`. `i.b("name")` with one argument fires when a `lateinit`-style field is still null, as in `a()` when `rootView` has not been assigned. `i.a((Object) x, "name")` checks that a platform call returned non-null: the context, the `image` view and the `phone` text view. These map onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. Getting the overloads backwards would change which exception is thrown, so I match each call by its argument count and purpose, not by the letter.

I could wrap `i` in a local helper with better names, but that adds another indirection. The Kotlin runtime already provides exactly these functions, and `kotlin.jvm.internal.Intrinsics` is what every Kotlin class compiles against. Calling it directly is the least surprising choice. I keep the argument strings exactly as they are, including the `(Object)` casts and the shared `str`/`str2` variables, so failures carry the same names as before. I don't touch the control flow. `bindInfo` still binds nothing when the context is null, and `a()` still checks `rootView` before returning it.

The same swap has to happen wherever `b.d.b.i` is imported: `AuthEditView`, `LoadingDialog`, `MerchantStatView` and probably more files. Each import line is replaced rather than supplemented. Other `b.d.b` imports such as `j`, `m` and `o` are unrelated and stay. After the edits I should search for any remaining `i.a(` or `i.b(` calls that still need converting.

A test should pin these down:
- calling `initViews(null)` fails, and the failure names "view";
- calling `a()` before `initViews` raises an uninitialized-property error naming "rootView";
- `bindInfo` with a valid record still sets the phone text, and shows "-" when the phone is empty.